Chapter and scene lookups are reached through several differently named handles on AppGlobals: ChapterIndex, chapterIndex and unitCatalog all serve the same getChapters, getScenes and getLetters style queries in different places. This inconsistency makes the code hard to follow and easy to break when one alias is touched. The asset checker and every other caller should go through the single scene navigator handle, so chapter and scene listings come from one source and the scattered aliases can go away.

In this checker, three routines walk chapters and scenes: printScenes, printUnlistedScenes, and the routine that loops over the 13 group names from CharChecker.getGroupName looking for bgm events. All three call AppGlobals.ChapterIndex.getChapters and getScenes. Elsewhere the same queries go through AppGlobals.chapterIndex, which differs only in case, and through AppGlobals.unitCatalog. The callers depend on one small surface: getChapters, getScenes, getEntries, getLetters, getChapterIds, getChapterNames and getSceneIds. Having several names for it is the problem to fix.

I am pointing every caller at AppGlobals.sceneNavigator rather than picking one of the existing aliases. The lowercase chapterIndex would still sit next to the uppercase one, and unitCatalog describes songs, not scenes. For this file the change is only the receiver of each call. The filtering with isNotChapter, the stripSceneName mapping, the join on "\", \"", and the scene.contains("scene") check all stay as they are. The other callers follow the same pattern: the UiTest scene, quiz, dialogue and review worlds, UiGalleryReviewWorld, SongCatalog, LessonInfoV3, and ObtenoFenriVel. ObtenoFenriVel also switches from its lesson and dialogue lookups to lessonManager and dialogueManager. The gallery's lesson start moves to reviewLauncher. I still need to check that sceneNavigator provides every method these callers use, with the same ordering, because LessonInfoV3 compares positions taken from getSceneIds using indexOf.

A test should show that the old and new handles return identical lists for the same input. It should cover getChapters and getScenes for a group, and the chapter order for a lesson. Once no caller references the old aliases, they can probably be removed.